The top-up offers handler, which runs one of four actions (back, offer tap, billing type choice, chip selection), reads the offers fragment's table of delegated properties through a field name and element type that do not match how the fragment declares it. The same mismatch appears wherever other listeners read that table. The project should compile cleanly against the fragment's real declaration. All four actions must behave exactly as they do now: back, offer taps, billing type changes and chip selection.

Each branch of this Function1 reads `TopUpOffersFragment.delegatedProperties` into a local typed as `ListEntry[]` and never uses it again. The branch then null-checks its argument with `getClass()` and does its real work. Examples are closing an open search on back, dropping an offer tap after state is saved, sending `BillingTypeChanged` with the option's value, and treating the "all" chip specially. The read is a plain static access. What breaks is that the fragment's table is probably an array of `KProperty` exposed as `$$delegatedProperties`, so neither the name nor the element type lines up.

I'll keep the read and only correct its name and type to `KProperty[]` from `TopUpOffersFragment.$$delegatedProperties`, adding the `kotlin.reflect.KProperty` import. I could drop the unused local entirely. But keeping the static access leaves the class's initialization order as it is, and it keeps this file consistent with the other listeners that touch the same table.

Those other readers need the same correction: the click listeners, the checked-change dispatcher and the observer that calls `loadContacts`. Readers of other fragments' tables, such as the payment, account info, device management and verification screens, also need their types, and in some cases names, aligned. Anything remaining in the rest of the project still needs a search. A test should first confirm the build compiles. It should then pin that each handler kind still does its job: back is consumed while search is open, a billing type choice posts `BillingTypeChanged` with `getValue()`, and the "all" chip reloads the initial data.